The transfer service is the component that sibling apps on an allowed-caller list message to learn which products a player already owns. Right now it does nothing useful: its lifecycle methods, store callbacks and message handler have no working Java implementation, so a caller never gets an answer. Purchases therefore cannot carry over between apps. The service should work on both the Google Play and Amazon flavors. It should collect what the player owns, include anything shipped as pre-purchased, and reply to allowed callers with the owned products. It should still answer when a store lookup fails, and stay silent for callers that are not allowed.

Every method in TransferService is declared native with no Java body. That covers onCreate, onBind, the Amazon PurchasingListener callbacks, the Play billing listeners, getLicense, isOk and the inner Handler's handleMessage. Probably the service fails as soon as Android calls onCreate, and at best a bind returns nothing usable. The same pattern runs through Billing, AmazonBilling and ChoiceScriptActivity, which get real bodies at the same time. So I write this class in plain Java against the fields it already declares: prePurchased, billingRequired, awaitingPurchase, billingClient, googlePurchases, amazonReceipts, amazonUserId, storedMessage and the licence flags.

In onCreate I read R.array.pre_purchased_products and R.array.known_products. If the pre-purchased list already covers every known product, no store query is needed. That result becomes billingRequired, and awaitingPurchase starts at the same value. On the Amazon flavor I register this class with PurchasingService, ask for user data, and request purchase updates from the start only when billing is required. On Play I build a BillingClient with pending one-time purchases enabled, start the connection, and also start the licence lookup. Its connection object is TransferService$1, a class whose naming is unclear to me but which I reuse as-is. onBind just hands out the messenger's binder.

Everything arrives asynchronously on the main looper. That is why handleMessage must not block waiting for results: the callbacks it would wait for run on that same thread. Instead, while lookups are outstanding, I keep a copy of the request in storedMessage and return. Whichever callback clears awaitingPurchase then replays it with Message.obtain(storedMessage).sendToTarget(). On Play, onBillingSetupFinished queries INAPP purchases. If setup fails, it routes into onQueryPurchasesResponse with a null list, which becomes an empty list, so the reply is never held forever. That path also ends the connection. On Amazon, onPurchaseUpdatesResponse adds each page's receipts to a fresh list and calls getPurchaseUpdates(false) while hasMore is true. A failed response sets amazonFailed and still clears awaitingPurchase.

When it is time to answer, handleMessage first resolves the sender with getNameForUid(msg.sendingUid). If that name is not in allowedCallers, it logs and returns. Otherwise it builds a Bundle containing each pre-purchased product, each product of a Google purchase whose state is PURCHASED, and each non-cancelled Amazon receipt. For Amazon, the SKU has the package name and one following character stripped off. It adds amazonUserId when known and replies to msg.replyTo with the same what. A RemoteException only means the caller went away, so I log it.

Some edge cases need care. Only one deferred request is kept, so a second request arriving before results replaces the first. storedMessage is reset at the top of handleMessage so a replay does not loop. googlePurchases and amazonReceipts may still be null, so both loops fall back to empty lists. The service never sells anything, so onProductDataResponse, onPurchaseResponse and onPurchasesUpdated only log. onBillingServiceDisconnected also only logs and does not reconnect.

Tests should check several things:
- With everything pre-purchased, a reply comes without touching a store.
- Pending Play purchases are left out.
- Cancelled Amazon receipts are left out, and SKUs lose their package prefix.
- Paged Amazon results are all combined.
- A failed billing setup still produces a reply.
- A request made before results arrive is answered exactly once.
- A caller outside allowedCallers gets nothing back.